Several callbacks in the search and filter screens use bare parameter names like `i` and `l` for list positions, row ids, editor action ids and dialog button ids. Readers have to guess what each one means. Callbacks should use descriptive names so the handlers read clearly, with behavior unchanged.

In FilterDialog, the list's onItemClick receives `(adapterView, view, i, l)` and passes `i` to a private itemClick(int i). That method flips the `select` flag of `filterList.get(i)` and then calls notifyDataSetChanged on filterAdapter. The logic is fine. The problem is only naming: `i` is the clicked row's position and `l` is the row id. Those are the names AdapterView.OnItemClickListener uses, so I'm renaming them to `position` and `id`, including itemClick's parameter. I'll leave the if/else toggle as it is, because this pass is about names and a semantic-neutral rename is easy to review.

The same cleanup applies elsewhere. The SearchFilterView adapter's getItemId/getView take `position`. FansSearchActivity's onEditorAction takes `actionId`. SearchHistoryActivity's two dialog onClick handlers take `which`. Nothing outside these methods refers to the parameters, so there's no ripple. No new test is needed. Existing behavior should hold: tapping a filter row still toggles its selection and refreshes the list.